The buy/sell screen cannot get its view model from the app's dependency container. BuySellViewModel is missing from the view-model map and from the keep-alive set, so opening buy or sell for a wallet has nothing to build it. This file has to register it the same way the exchange and buy-sell confirm screens are registered. Its collaborators include the backend's fiat currency list and the buy/sell providers. Those two should be shared across the app, while each buy/sell screen gets its own manager so state from one visit does not carry into the next.

The view-model container already builds BuySellFinalViewModel and BuySellWebViewViewModel. It also builds ExchangeViewModel, whose collaborators are made fresh for each exchange screen. The singleton component has a buySellRepositoryProvider built with single(...) from apiHelperProvider. Nothing builds BuySellViewModel, though. Its constructor takes a WalletManager, a BuySellManager, a CoinManager, a SettingsManager, a CurrenciesViewModel, a Tracker, a BuySellProvidersViewModel and WalletPreferences. Those fields are now public vals, which probably lets the helpers in the walletconnect package read them. There are also no providers for CurrenciesViewModel or BuySellProvidersViewModel. The fix is to add these providers and wire them up.

The currencies list and the providers list come from the backend and are meant to be loaded once. The view model exposes currenciesManager.currenciesHolder directly as its currencies LiveData. I'll put both in SingletonCImpl behind DoubleCheck.provider so every screen sees one instance. CurrenciesViewModel is built over a CurrenciesRepository on apiHelperProvider.get(), and BuySellProvidersViewModel takes the api helper directly. I could also route them through single(...) factories, as the repository does, but there are no generated factories for these two, so a plain Provider wrapped in DoubleCheck is the smallest step.

The BuySellManager should not be a singleton. It holds per-screen request state, and the rest of the code works around that state: RequestHolder only forwards a request when it changes, and there are selected coin, currency and type values. I'll construct a new BuySellManager(s.buySellRepositoryProvider.get()) inside the view-model provider lambda, just as exchangeViewModelProvider makes its best-rate service fresh for each exchange screen. Only the manager is fresh; the repository under it remains the shared single instance.

Registration needs two entries, like every other view model in this class. One maps BuySellViewModel::class.java to the provider, and the other marks it true in the keep-alive set. If I miss either one, the lookup fails at runtime, not at compile time. I also need the import for com.telrivio.wallet.ui.main.wallets.wallet.buysell.BuySellViewModel. CurrenciesViewModel, CurrenciesRepository, BuySellProvidersViewModel and BuySellManager have to resolve from wherever this file gets them. I'll check that their constructors match the arguments I pass, since the view model's imports point at com.walletconnect for some of them. The buy/sell selector logic is also moving out of the rest of class fx into fx.kt. I need to confirm the new home compiles, because the view model depends on it through BuySellTripleCombiner.

A test should resolve BuySellViewModel through the container and check that it builds without throwing. It should also check that two resolutions share the same CurrenciesViewModel and BuySellProvidersViewModel instances but hold different BuySellManager instances. A test that the class reports true in the keep-alive map would catch a missed second registration.